Several classes have moved to new packages. VocServiceLoader and SharedPreferencesTools now belong to the base module. VideoViewModel now sits under the newslistfragment package of the news list module. This file, the zhuanti screen in the xhnnews area, still imports all three from their old locations, so it no longer compiles against the rearranged modules. It needs to point at the new locations so the build works again, with no change to behaviour.

The file currently imports VocServiceLoader from cn.com.elrotor.composebase.autoservice, SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile, and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. The related files being updated with this one use cn.com.elrotor.mobile.base.autoservice, cn.com.elrotor.mobile.base.preferencefile, and com.evnedor.wxhn.newslist.newslistfragment.views.video for these. That suggests the classes themselves moved, and the old import paths probably no longer resolve. The fix is to point the three imports at the new packages and leave the rest of the file alone. I do not want typealiases or shims left in the old packages, because the rest of the project is moving to the new paths directly.

Other imports in this file still use composebase and mobile.common, such as VocText, ShoucangUtil, and MonitorParams. I should not touch them, since of this file's imports only these three classes moved. Some sibling files also move BaseViewModel and NotInterestUtil, but this file doesn't import those, so nothing more is needed here. The classes that stay in the old home.views.video package will now need to import VideoViewModel explicitly, and other callers across the project still need a check. I also need to make sure the moved classes keep the same API, so the call sites in this file don't have to change. For verification, compiling the module is the real test. There's no runtime behaviour to pin down beyond that.